Reading a shared helpdesk ticket back over GET on the tickets endpoint fails. Building the NHDTicket answer creates sharing records for the requester and the caller, and a plain GET does not allow writes. A partner holding a valid sharing token should get the ticket back, with a 200 and its fields.

getTicket in TicketsSubResource is a @GET marked @AuthIgnored. It looks up the XdTicketSharingInfo through findTicketSharing and builds an NHDTicket. That conversion makes sharing records for the requester and the caller, so it writes to the store. The GET runs in the default transaction, which is probably read-only for GET requests, so the write probably fails and the read-back breaks. I don't want to make the conversion avoid writing, because the records are what the answer stands on. Moving the record creation into the earlier POST would not help either, since the caller can differ between calls. The gaprest filters already provide ReadWriteTransactional, so I'll put it on this one method only. I'll also add a short comment saying why a GET needs a write transaction, so nobody later drops it as needless.

The test should set up a project and an agreement through the agreements endpoint and link the agreement to the project. It then posts a ticket with the X-Ticket-Sharing-Token header and reads it back over /api with the same token and fields=uuid,subject. It should pin down both the 200 status and the exact JSON body, so that a failed write shows up instead of being hidden. The other GET handlers in this resource probably need a look too, in case they also convert to NHDTicket.